Two calls in the playlist-handling code of this activity carry redundant casts: an `(Object)` on the playlist passed to `servicePlaylist.matches(...)`, and an `(AudioItem)` on the adapter's `getItem(track)` result that is only null-checked. They add noise and hide the real types. The goal is cleaner code with the same behaviour.

Right now `servicePlaylist.matches((Object)this.playlist)` upcasts the playlist to Object before the call. When it matches, the method skips the block that follows, and otherwise it goes on to the `isSameAs(loadedPlaylist)` check. In the track-selection path, `localPlaylistAdapter.getItem(track)` is cast to `AudioItem` inside a ternary whose only job is to be compared against null before the service gets the playlist and `playerType = 3`. Neither cast affects the outcome of these conditions. The null comparison doesn't care about the static type, and an upcast to Object can't change which value is passed.

One thing to check before dropping the Object cast: if `matches` has overloads, say one taking a Playlist, the call without the cast could bind to a different method. I still need to look at that. The `AudioItem` cast could also throw a ClassCastException if `getItem` ever returned something else, so removing it only makes that path more lenient. Tests should confirm that the early-return and the play hand-over still trigger as before.